In the how-to-download tutorial, tapping the sample task's title adds it to the downloads and closes the tutorial, and then nothing more happens. To see the demo download, the user has to find the Downloading tab and tap the sample there. The tutorial should carry the user the rest of the way. Closing it should leave the main screen on its Downloading page, with the sample listed, and the demo download should already be running, one step a second until it is done. Without this, the tutorial's last step stops halfway.

Today the tutorial's download button shows the sample task, and a click on its title inserts the guide entry into the downloads table and finishes the activity. The test mirrors the manual path that follows. It builds the main screen afterwards, clicks `downloadingTab`, waits for `taskList` to contain the guide URL, clicks that row, and then polls the table on the main thread. It expects six progress steps of `length / 6`, status 6 at the end, and a spread of 5000 to 10000 ms.

The automatic route already half exists. When the row is created, a `TaskEvent` is posted on the EventBus. The browser screen separately knows a `GuideDownloadEvent`, which asks it to start the guide download for a `TaskModel`. The two are unrelated, so creating the row never triggers anything. `Utils.showDownloadGuide` is also suspect: it starts an intent by class-name string for `DownLoadGuideActivity`, and I still need to check whether that activity is registered at all. I suspect the guide path is dead at both ends.

Adding a second post next to every `TaskEvent` would work, but it would duplicate the event at each call site. Instead I will make `GuideDownloadEvent` open and have `TaskEvent` extend it, converting its entity with `BackendRequest.toTaskModel`. EventBus delivers a subclass to subscribers of the parent type, so one post reaches both handlers. `showDownloadGuide` will then call `app.core2.UiUtils.downloadResource` directly instead of launching that activity. It returns early on a null `resourceUrl`. I still need to confirm in `BrowserActivity.onGuideDownload` that the main screen switches its pager to the Downloading page, and check that `TaskEvent` is only posted for the guide video. Otherwise every new task would start a demo. The doc comments on both event classes and on `Utils` change to match.

In the test, the main screen now has to exist before the tutorial, since the tutorial is started over it by hand. Otherwise there is no subscriber when the event fires. The demo may begin as soon as the title is clicked, before the test can observe anything. So I will start the table sampler first. It runs on its own thread every 50 ms, with a deadline of 40000 ms, into a synchronized list. Its entry lookup is null-tolerant, because the row does not exist yet when it starts. The main thread keeps idling the looper in 50 ms slices while the sampler is alive, then joins it. The join also makes `firstStep` and `end`, written on the sampler thread, visible to the assertions.

After the click, the test waits until the tutorial is finishing and the row exists. It then waits until `vp2Home` is visible and `downloadingFragment` is resumed, asserts `currentItem` is 0, and checks that `taskList` contains the guide URL. There is no row click any more: the download must start by itself. The existing step assertions stay as they are. Six equal steps summing toward `length`, a finish at status 6, and a first-to-last span of 5000 to 10000 ms together show it advances a step a second.

Two edge cases matter. If the page switch happened but the download did not start, `steps` would stay empty and the equality would fail. If the download started without the page switch, the visibility and `currentItem` checks would fail. The class header comment changes from "once on the Downloading page" to "added to the Downloading page".